The image-binding helpers that load artwork and sized images into SimpleDraweeView call Fresco through one-letter names such as ImageRequestBuilder.a, a builder reached as com.facebook.drawee.a.a.b.a() and a scale type n.b.g_3. These names are unclear, hard to review and hard to keep in step with the library. I want both helpers written against Fresco's readable public API, with today's behaviour unchanged: the 180 resize, the artwork postprocessor, reuse of the view's old controller, center-crop scaling, and the early return on an empty URI. The sized helper should keep its current processing.

Both helpers build the same pipeline today. The artwork one builds a request from localArtUri with resize options new d(180, 180, 180.0f) and the ArtworkRequestOptions processor, then finishes it with .o(). It gets a controller from com.facebook.drawee.a.a.b.a(), passes the request through .b and the old controller through .a, builds with .i(), and casts the result to c. loadImageSized returns early on an empty URI and otherwise does the same thing, except that the second argument is a com.facebook.imagepipeline.j.a built from width and height. Both then set the hierarchy's scale type to n.b.g_3 and install the controller. The one-letter names say nothing about intent, so I rewrite each call with its named Fresco counterpart rather than wrapping them.

I map them one to one. The request comes from ImageRequestBuilder.newBuilderWithSource, takes setResizeOptions with a ResizeOptions of 180, 180 and 180.0f, then setPostprocessor, then build. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest and setOldController, and it is cast to PipelineDraweeController. The scale type becomes ScalingUtils.ScaleType.CENTER_CROP. For ArtworkRequestOptions to go into setPostprocessor, it has to be a real Fresco postprocessor. It now extends BasePostprocessor and has its own cache key, so requests with different corner radius, scale type or highRes settings do not share a processed bitmap.

The sized helper is the delicate part. The j.a object built from width and height maps to IterativeBoxBlurPostProcessor. That means width and height are used as blur iterations and radius, not as target dimensions. I keep that mapping so this rewrite does not change behaviour. I add a comment at the call site because the method name suggests sizing. Whether callers really want a blur still needs a separate look at each binding that uses loadImageSized. The empty-URI early return stays, so an empty string still leaves the previous image in place.

Other files are being moved to readable names in the same pass, such as the fragment lifecycle overrides, and those need to compile against the same library version. Tests should check several things for each helper. The request should carry ResizeOptions of 180 by 180 with a 180 max size. The postprocessor should be the expected instance: the artwork options for one helper, and a box blur built from the given width and height for the other. The view's previous controller should be passed as the old controller, and the hierarchy should end up center-cropped. An empty URI should leave the existing controller untouched.